The shared Gson accessor is misspelled as getGsson, and callers copy the typo into local variables named gsson. The misspelling spreads into every file that parses or serialises JSON, which makes the code harder to read and search. The accessor should be spelled getGson, and call sites should use a plainly named gson variable.

In this helper there are two call sites that use GsonUtils.getGsson(). One reads the cached course tab JSON from SharedPreferences and parses it into a CourseTabInfo. The other serialises an AdParams to JSON. Both keep the instance in a local called gsson and pass it through the instanceof Gson check before calling NBSGsonInstrumentation. The accessor's name is the cause of the misspelling, so I am renaming it to getGson in GsonUtils rather than only tidying locals here. Keeping a deprecated getGsson alias would leave the typo in place.

Because the rename changes a public method, every caller has to move with it in the same change. That includes ReceiveGoodsFragment, UploadPicApiParameter, SwitchChildrenPresenter, PersonalProfileFragment, WebViewJsCallNatvieListener and others. Some of those already name the local gson, so only the call changes there. Behaviour should not change. The instanceof branching and the parsing calls stay as they are, and only names differ. Compiling the project is the main check. A small test could confirm that a CourseTabInfo saved under course_course_tab still parses the same way.